When the credit-audit common data input picks up a client's latest grade, it reads the wrong columns of the 初评等级 row in the client grade info. The result is that a grade the client actually has comes out blank or wrong on the boundary data. The grade should come from the client's most advanced real grading stage, and an empty grade should only appear when the row is missing or holds nothing.

In CommonDataInputService, both places that take the client grade find the "初评等级" record in the dataset returned by ClientGradeService.getClientGradeInfo. They read Account3, fall back to Account2, then to Account1. I believe the stage grades of that dataset live in Account1, Account3 and Account5, and that Account2 is probably a score or some other companion column, not a grade. If so, the current order skips the most advanced stage and can pick up a non-grade value. The comment describes the same wrong order. I'll confirm the column layout in ClientGradeService before editing.

The fix keeps the same fallback shape and changes the column names to Account5, then Account3, then Account1. I'll update the comment to match. Both copies need the identical change. Pulling the lookup into one shared helper would remove the duplication, but I'll keep this change narrow. When the row is absent, the grade still stays empty.

A test should grade a client with only the 初评 stage filled in, then initialise the common data. It should assert that the boundary carries that grade, grade A, along with the net assets taken from the file's statement.